Several of the generated view-binding classes, including the grade search screen, refer to data binding members by unclear one- and two-letter names, such as a nested type `c`, a static `l(...)`, a field `i` and methods `c()`, `g()`, `i()`, `d()` and `n()`. Those names do not match the public androidx data binding API the classes extend. The bindings therefore do not read or build cleanly against the standard library, and their lifecycle is hard to follow. These classes should use the library's documented API throughout, with the same layout slots and the same binding behaviour.

Right now the grade search binding declares `sIncludes` as `ViewDataBinding.c` and registers its eight includes through `a(...)`. The constructor takes an `l.m.c` component and maps views with `ViewDataBinding.l(...)`. It links each include to its container by writing `this` into the include's `i` field, then calls `i()` at the end. Its overrides are `c()`, `g()` and `i()`. Inside them it calls `d()` on every include and `n()` on itself. The comments repeat the same short names ("a concurrent i() call", "before n()"), so the file only makes sense if you already know what each letter means.

From the way they are used, the names line up with the androidx `ViewDataBinding` API. `c` is the included-layouts descriptor and `a` its include setter. `l.m.c` is the binding component and `l` is the view mapper. `c()` is executeBindings, `g()` is hasPendingBindings, `i()` is invalidateAll, `d()` is executePendingBindings and `n()` is requestRebind. I want each one written under its public name, so the class compiles against the library as published. Every `@Override` then has to match a real abstract or virtual method, which the compiler checks for me.

For linking the includes I am not going to keep assigning a field on the child binding. The library has a protected method, setContainedBinding, for exactly this purpose, and calling it keeps the class off the child's internals. I am keeping the null checks around each link, because an include slot can come back empty. The null check sets how far the change reaches. Everything else in the constructor stays as it is: the slot numbers (17 entries, includes on slot 1 at indices 2 to 9), the casts, the tag clearing on slots 0 and 1, and the final `R.id.dataBinding` tag.

The dirty-flag logic does not change. invalidateAll still sets 0x100 under the lock, invalidates all eight includes and then asks for a rebind. executeBindings still copies and clears the flags under the lock, and writes the constant grade subtitles only when 0x100 is set. hasPendingBindings still returns at the first dirty source. I will rewrite the comments that name the old methods so they name the new ones. Otherwise the explanation of the 0x100 bit and of the include ordering would point at methods that no longer exist.

The same change is needed in the sibling bindings: EnquiryListBinding with its single header include, DateRangeTabsBindingImpl, where the dirty bit is 0x2, and ClassWiseAttendanceBinding. Several more binding classes use the same short names, so I will go through the project for any remaining `ViewDataBinding.c`, `l.m.c` or `.i = this` references. Each of those classes has to be converted consistently. Otherwise constructors and superclass calls will not agree on the component type. The superclasses such as ResultsWithFilterBinding probably take the component in their own constructors, and I still need to check that their signatures accept the library's component type.

A test should inflate the grade search layout and build the binding on the root. It should then check the following:
- The root carries the binding under `R.id.dataBinding`.
- Right after construction, hasPendingBindings is true.
- After executePendingBindings, the content and footer panels show the subtitles "D" and "NG", and hasPendingBindings is false.
- After invalidateAll, the binding is pending again, and so is each include.

A similar small test for the date-range tabs binding would confirm that the header include is linked and invalidated along with its parent.